The view model that toggles follow relations is called FollowViewModel2. The numeric suffix says nothing about its job, and several screens already import it under aliases such as RelationViewModel or FollowViewModel. Those aliases make call sites hard to read and easy to confuse with the separate FollowsViewModel. Give it one descriptive name, RelationViewModel, and use that name everywhere it is referenced.

The follow button file currently imports com.zalnelix.viewModel.FollowViewModel2 and gets it with viewModel() without a key. Every button on a screen therefore shares the instance held by the nearest ViewModelStoreOwner. The header comment and the inline comment both name FollowViewModel2. Other screens fetch the same class either from a ViewModelProvider or with viewModel(). One of them already aliases it locally to RelationViewModel, and another aliases it to FollowViewModel, which sits uncomfortably next to FollowsViewModel. The name is the only problem here. Behaviour is fine.

I'll rename the class itself rather than add more import aliases. Aliases only hide the name in one file at a time, and they have already drifted apart. Every import, the provider lookups keyed by class and the type annotations all have to change together, or compilation breaks, and the comments that mention the old name should change with them. I'll drop the "as" aliases now that the real name matches. The local variable names such as followViewModel and followVM2 can stay. There is no behaviour to test. A clean build and a search for leftover references to FollowViewModel2 should confirm the rename is complete.